The ad module misspells the attribution SDK as "AppFlyers"/"AppFlyer" in its revenue-logging object and its config init call. The correct name, AppsFlyer, should be used throughout, so the public API matches the vendor. Integrators call the init function and will need to use initAppsFlyer.

Today the revenue-reporting object is AppFlyersLogManager, and CemConfigManager.initAppFlyer starts the AppsFlyer SDK and hands the object its application context. In the native ad manager, the paid-event handler forwards revenue through AppFlyersLogManager.logEventNativeAdRevenue with the ad unit id and AdValue. Nothing is functionally wrong. The name just disagrees with AppsFlyerLib and with the KDoc. I'm renaming outright to AppsFlyerLogManager and initAppsFlyer instead of keeping deprecated aliases, since a clean name seemed worth a one-time break for callers of the init function.

Every reference has to move together. That means the import and call here, the app-open manager's setOnPaidEventListener, the object's own KDoc, and the Java AdmobEventListener, which reaches the object through INSTANCE with fully qualified names that an IDE rename may miss. Other call sites probably exist and still need a search. A test should confirm the project compiles and that each ad type still reports revenue once initAppsFlyer has set the context.